In the save-as screen's command handler, the two local variables holding the extensions being compared are called `part1` and `part2`. You have to work out from context which one is the typed name and which is the original name. Rename them so the extension-mismatch check reads on its own. Behaviour must not change, because this is only a readability cleanup before further work on that check.

When `saveCommand` fires with a non-empty `nameField`, `commandAction` takes the text from the last dot onward, dot included, and uppercases it. If there is no dot, it takes the last three characters (`Math.max(0, length - 3)`), uppercased. It does this once for the typed name and once for `originalName`, then calls `guardar()` only when `compareTo` returns 0. Otherwise it goes down the warning branch. The comment already describes this rule, but the variables `part1` and `part2` say nothing about it. `part1` is even reused, first holding the full typed name and then its extension. I'll rename them to `newExtension` and `originalExtension`, which match what each holds at the comparison.

I'm keeping the reuse of the first variable rather than adding a separate one for the full name. That keeps the change a pure rename, and the name still fits after the reassignment that follows. The `null` initialisation of the second variable stays too. Every operation, every bound and the comparison stay exactly as they are. The edge cases, such as no dot or names shorter than three characters, therefore behave as before. Both variables are local, so nothing outside this method needs touching. A test, if one exists, should check that "foto.jpg" against an original "FOTO.JPG" saves directly, and that "nota" still triggers the warning.